The test server helper has two places that each walk the app's client classes by reflection to find the static Retrofit and OkHttpClient fields. One place clears those fields between tests; the other counts running HTTP calls. The discovery logic is copied in both, so a change to how client fields are recognised has to be made twice and can drift. I want that discovery to live in one place and both uses to share it, with no change in what the helper does.

Right now forgetClients iterates over CLIENTS, loads each class with Class.forName, and for every static field whose type is exactly Retrofit or OkHttpClient it calls setAccessible and then sets it to null. runningCalls repeats the same loop and filter, but reads each field instead. For a Retrofit it takes callFactory(), and for an OkHttpClient it adds dispatcher().runningCallsCount(). Both methods therefore encode the same rule about which fields count as clients. If one is updated, for example to accept a new client type, and the other is not, the idle-wait and the reset disagree about which clients exist.

I'll pull the discovery into a private helper that returns the matching fields, already made accessible, as a list. Both callers then iterate over that list. Returning a list of Fields is simpler than passing a callback per field, and it works well because both callers only need get or set on the static field. Splitting discovery from use also narrows the exceptions. Discovery can only fail on Class.forName, so it catches ClassNotFoundException and wraps it in IllegalStateException as before. The callers only face IllegalAccessException. forgetClients wraps that in IllegalStateException, and runningCalls now declares IllegalAccessException instead of ReflectiveOperationException. Whoever calls runningCalls should probably be checked to confirm it still compiles with the narrower throws clause. A catch of ReflectiveOperationException still covers it, but the code should be looked at.

Behaviour should stay identical. The same fields are nulled and the same calls are counted, and a missing class still surfaces as IllegalStateException. Existing tests that rely on clients being rebuilt per test, and on waiting for calls to finish, should keep passing unchanged. That is the thing to pin down.